The user guide pager has two problems. First, a guide with fewer than three images crashes when the multi-image view is set up, because the setup code assumes images 0, 1 and 2 all exist. Second, when the user advances a page, the next image is sometimes loaded into the wrong one of the three rotating image slots. This depends on timing between the background decode and the page counter. Guides with one or two images should open without failing, and each advance should always fill the correct slot with the correct image.

Two defects sit in UserGuideFragment. In the multi-image setup, the three rotating ImageViews are filled from userGuideImagesList.get(0), get(1) and get(2) with no checks. The comment above that block says it needs at least three images. A guide with two images therefore throws on get(2), and so on. Image 0 is used for slot 0 in every case, and I assume the list is never empty on this path. I still need to look at the caller that picks between singleImageLayout and this pager to confirm that. My fix is to guard the loads for slots 1 and 2 with userGuideImagesList.size() > 1 and size() > 2. Slots with no image keep whatever the layout gives them, which is acceptable because the pager should never rotate onto a page that doesn't exist. I'll reword the comment so it no longer claims three images are required.

The second defect is in the advance path. After showNext(), a thread is started that calls userGuideNext() and reads counter twice: once for imageViews[(counter + 1) % 3].post and again inside the posted Runnable. Meanwhile counter++ runs on the UI thread right after start(). The existing comment already admits that the slot depends on timing. The two reads can even disagree, so the view that receives the post and the view that receives the bitmap can be different views. userGuideNext() running off the UI thread is also suspect, since it probably reads or advances shared state.

I could mark counter volatile or synchronize around it, but neither fixes the race. The background thread would still read a value that changes partway through the work. The cleaner fix is to do all the state work on the UI thread before starting the thread. That means calling showNext(), incrementing counter, calling userGuideNext(), and computing slot = (counter + 1) % 3 into final locals. The thread then captures only bitmapFile and slot and does nothing but decode. The post and the setImageBitmap call both use the same captured slot. The early return when bitmapFile is null stays in place inside the thread. setPager() still runs after the increment, as it does today, so the indicator behaviour doesn't change.

One edge case is timing. counter now moves before the thread starts instead of just after, so setPager() sees the same value it saw before. Another is very fast tapping: each tap captures its own slot, so decodes can finish out of order but still land in the correct views. I should also check that userGuideNext() doesn't itself rely on counter having its old value. Moving the increment ahead of it could shift which file it returns, and that needs a look.

For tests, I want three cases pinned down. Initializing the pager with one and with two images must not throw. After advancing so that counter becomes 2, the decoded bitmap must land in imageViews[0]. Repeated advances must map file i to slot (i) % 3 consistently, whatever the thread scheduling.